The detection details screen and the detection-key mapping use bare integers as magic numbers. Examples are the Bluetooth event code 6 in the AVE-2000 callback and item ID 16 for basal metabolism. Nothing at the point of use says what these numbers mean. A mismatch between places that refer to the same item or event is easy to miss. The wanted outcome is that these checks name what they mean, with exactly the same behaviour as today.

In DetectionDetailsActivity, the callback passed to ave2000CMD switches on `event`. It treats `6` as the AVE-2000 measurement data and shows a failure toast for any zero reading. Later, when building items from the record map, `keyID == 16` triggers `refreshBasalMetabolicScope` with the record's weight before setValue. Only the nearby refreshBasalMetabolicScope call explains that 16 is basal metabolism. Meanwhile detectionKeyToID maps string keys to the same raw numbers, 8 through 28. So the meaning of each ID is scattered and duplicated. I want one named definition per detection item and per Bluetooth data type. The activity, the key mapping and the Bluetooth layer should all refer to those definitions.

I'll import named constants from the entity and bluetooth packages and replace the literals in both places. I considered an enum, but these values flow through Int-based APIs such as detectionKeyToID's return type and the callback's event parameter. Plain Int constants keep the signatures unchanged and still work as `when` branches. The risk is purely value mismatch. DETECTION_ITEM_BASAL_METABOLIC must equal 16 and BLUETOOTH_DATA_TYPE_AVE_2000 must equal 6. Otherwise basal-metabolism scoping or AVE-2000 handling silently stops. The code that emits event 6 probably deserves the same treatment and still needs a look. A test should check that detectionKeyToID returns the old numbers for every key, and that -1 still comes back for unknown keys.